A single catch-all `FactoryProvider` class backs two unrelated entries in the `CacheWrapper` provider list, one for index 4 and one for index 17. This makes ownership and maintenance unclear. Each entry should come from a component dedicated to its own area, and the registered indices and list order should stay exactly as they are.

Right now the provider list built in `CacheWrapper` creates `FactoryProvider` twice. `FactoryProvider(4)` sits between `contextModule` and `C_2(29)`, and `FactoryProvider(17)` sits between `SupplierProvider(10)` and `D_2(25)`. The int argument probably picks which factory branch runs, so one class ends up handling unrelated concerns. I want the host-level component and the cart-support helper to be separate types. So `ComponentHost(4)` takes the first slot and `CartHelper(17)` takes the second. The constructor arguments and positions must not change, because anything that reads the list by index probably depends on that order.

I could keep `FactoryProvider` as a thin facade, but that keeps the coupling this work is meant to remove. The import goes, and the two new imports come in. Other places that still build `FactoryProvider` need a look, and the new classes must satisfy the same element type as the list. A test should pin down that the list length, order, and the kind values 4 and 17 resolve to the same behaviour as before.